The video encoder sometimes stalls while recording. A frame queued just as the encoder finds the queue empty, or a stop request arriving at that moment, can go unnoticed, so the encoder waits for a frame that never wakes it. Once a frame is queued or recording is stopped, the encoder should always pick it up promptly and never hang.

Today `queueFrame` adds the bitmap to `frameQueue` inside a `CoroutineScope(Dispatchers.IO).launch` and then immediately counts down `frameLatch` under `lock`. The countdown can therefore run before the frame is actually in the queue. The encoder wakes, polls, finds nothing and waits again. There is a second gap on the encoder side. After a poll returns null it creates a fresh `CountDownLatch(1)` under `lock`. Any countdown that happened between that poll and the new latch is lost, and the same is probably true of a stop that sets `finished`. I'll add the bitmap synchronously before taking the lock. When creating the latch, I'll start it at 0 if `finished` is set or `frameQueue` is non-empty, so the wait returns at once. Because `queueFrame` adds the frame before counting down under the same lock, the frame is either visible to the emptiness check or the countdown reaches the new latch.

I'm making `frameQueue` and `lock` non-private and exposing `latch` read-only, so a test can drive the handshake. The `logDebug` import also moves to `DebugUtils.logDebug`, matching how `GpuImageHolder` calls that helper. A test should queue a frame in the window between a null poll and latch creation, and check that the encoder drains it. It should also check that after `finished` is set, the latch is created already at count 0.